The new-drop test still wraps its Swing-thread steps and its output-capturing click in anonymous Runnable and Callable classes, with `final` on every dialog it captures and a raw Callable. This no longer matches how the neighbouring tests and the Ui helpers are being written, and the noise hides what the test actually does: fill the new-suite dialog, get the "already exists" refusal, then join the existing suite. I want this test written in the same concise lambda style as the rest of the suite, with exactly the same steps and assertions.

Right now aNewDropMakesASuiteFromAProfileOrJoinsOne builds a `new Runnable() { public void run() { ... } }` for each Ui.onEdt call. It also passes a raw `new Callable()` whose call clicks `again.okButton` and returns null to Ui.output. The dialogs `dialog` and `again` are declared `final` only so the inner classes can capture them. Since the surrounding test code and Ui itself are moving to lambdas, this file is the odd one out, and its shape distracts from the scenario.

I mean to turn each onEdt block into a block lambda and the output capture into a one-line lambda that clicks and returns null. The `final` modifiers and the Callable import can then go. Both captured dialogs are assigned once, so they stay effectively final. `drop` is reassigned for the second module, but no lambda captures it, so that reassignment is fine. The output lambda has to stay a value-returning block, not a plain statement. Ui.click throws Exception, so the target must be a Callable rather than a Runnable, and the explicit `return null` keeps it a Callable. The onEdt bodies only call setText, updateButtonState, setSelectedItem and doClick, so probably none of them throw a checked exception and they fit whatever Runnable-like type onEdt takes. I still need to check that onEdt's signature doesn't make the lambdas ambiguous.

Nothing about behaviour should change. The same fields get filled in the same order on the Swing thread, the same "A suite named \"Drop suite\" already exists" text is expected in the captured output, and the dialog must still be showing before the radio button and the combo box switch it to joining. The existing assertions already pin that down, so I add no new test. I only need the test to compile and pass as before.